The milestone screens do nothing today. MilestoneSettingFragment and MilestoneMenuFragmentNew are empty fragments, so a director or teacher cannot use them. In the settings screen, staff should be able to pick a subject, see its level 1 items with their level 2 items, add a level 1, and add or edit a level 2. In the menu screen, staff should be able to pick a child and see that child's milestone subjects and levels. On a chosen level they should see each item's three evaluations and mark each one 1 to 3 with a comment. Without this, the school cannot set up or record children's milestone progress in the app.

The service interface inside RestClient covers classes, students, the dashboard, posts and gallery edits, but it has no calls for milestones. Both milestone fragments are still bare Fragment subclasses. The server endpoints they need are getMilestoneSubjects, getMilestoneLevels, saveMilestoneLevel, getMilestones, getMilestoneLevel and markEvaluation, and the app cannot reach any of them yet. That gap is what I need to fill before the fragments can load or save anything.

I'm following the pattern the interface already uses: @FormUrlEncoded POSTs with @Field parameters, auth_key first, and schoolID on every call. I'm keeping the existing typed Call<...> style rather than inventing a new one. Each call returns a specific response class. Subjects come back as SubjectResponse, which the settings fragment reads through getSubjectList and getIconSubject. Levels and a child's milestones come back as MilestoneResponse. A level's items come back as ListResponse. A marked evaluation comes back as MilestoneSubjectResponse, so the screen can refresh from what the server returns. The generic PostResponse is enough for saving a level.

saveMilestoneLevel takes both parentID and levelID, so one endpoint covers three cases. Adding a level 1 probably means no parent. Adding a level 2 means a parent is set and there is no level id. Editing a level 2 means a level id is set. I still need to check which empty values the server expects for each case. markEvaluation carries marks and comments as strings and needs userID as well as studentID, because the teacher or director doing the marking is recorded too.

Some of the work lives in other files. I need the new response classes, the fragments' layouts and adapters, and the callback interfaces. The fragments should register with DirectorHomeNew or TeacherHomeNew so they hear when a child is picked. A test should fake the server and check three things. First, the subjects fill the spinner. Second, the level lists show the right row counts. Third, saving a level or a mark sends the expected fields and the list updates.